GetProvisionStateRunnable and its sibling cloud-request classes name single-use locals for values that are used once: a request object built only to hand to a request task, and an intermediate string and JSON object used only to read the "status" field. Tidy these away to keep the code easier to read, with no change in behaviour.

In getProvisionStatus, when macAddress is non-null, the code builds a GetProvisionInfoRequest into a local, then passes it to a new CloudClient.RequestTask and calls execute. In the completion handler, for a 200 status, it decodes the payload as UTF-8 into a string and parses it as a JSONObject. It then reads "status" with optString, all inside a try block that sends any exception to ErrorLogger. None of these locals is used again, so I can fold each chain into one expression.

The order of evaluation stays the same. A bad encoding or bad JSON still throws inside the same try, and provisionStatus stays null in that case, as before. The null-MAC branch and its debug log don't change. GetDeviceSetupProvisionStatusRunnable has the same code, so it gets the same edit, along with similar cleanups elsewhere. A test should confirm that a 200 payload with a "status" field yields that value and that bad JSON is still logged with provisionStatus left null.